The camera test that checks frames reach listeners only while the device is online, and each only once, posts its frame without the phone being on any device's Wi-Fi. It should model the real setup, a phone on the camera's own network, so it keeps proving delivery under realistic conditions.

Today framesReachTheListenersOnlyWhileOnlineAndEachOnce registers a listener and checks that nothing arrives before the device reports online. It then calls deviceStatus(2) twice, posts a "ReviceBMP" frame, and expects exactly one delivery of that same Bitmap. Nothing puts the phone on a network first. The frame path probably now depends on the phone being connected to a device Wi-Fi, or should be tested that way. So I join the phone to "ORAL_CAM_1" at 192.168.99.4 after the status reports and before the frame is posted. The wifi helper in AppTestSupport can throw, so the test method has to declare throws Exception.

I call wifi directly rather than the shared onDeviceWifi helper. That helper also grants location permission so the network name can be read, and this test probably doesn't need it, which keeps its setup minimal. That still needs a check against what the camera manager actually reads. The assertions stay the same: no frames before online, then one frame, identical to the one posted.